The code has casts on `findViewById` results that no longer do anything, and the lint and IDE flag them as redundant. This happens in the base activity and fragment setup and elsewhere. The warnings should go away with behavior unchanged, so real warnings stand out and the code reads more cleanly.

In `BaseActivity`, the content layout goes into the `fl_content` container through `getLayoutInflater().inflate(layout, (ViewGroup) findViewById(R.id.fl_content), true)`. The explicit `(ViewGroup)` cast exists only because `findViewById` used to return `View`. With the generic `findViewById` the target type is inferred from the `ViewGroup` parameter of `inflate`, so the cast is redundant. It is also the only use of the `ViewGroup` import in this file as far as I can tell, so the import goes as well. Nearby, `pl_load = findViewById(...)` already relies on inference, which probably means the project compiles against an API that has the generic version.

I'm making the same cleanup in `BaseFragment`, `LoginActivity`, `RegisterActivity` and the `VideoActivityTest` call, and typing the loop in `GetSign`. Behavior doesn't change: the runtime cast just moves into the inferred call. The existing tests that open screens built on `BaseActivity` should still pass.